The variables adapter for the game detail page query does not compile against the query class. It reads properties named number, firstInput, secondInput, thirdInput and fourthInput, but the query holds gameId, imageParamsForGamesIcon, imageParamsForGamesBillboardBackground, imageParamsForLandscapeGamesBillboardBackground and imageParamsForGamesTrailerStillImage. Variables serialization needs to read the real fields so the query can be sent with its game id and image parameters.

Right now the toJson of PinotGameDetailPageQuery_VariablesAdapter writes five variables. It writes an int from value.number, then four inputs through PinotGameDetailPageInput_InputAdapter.obj() from value.firstInput through value.fourthInput. Those names don't match the query class. Its toString lists gameId and the four imageParams properties, so the adapter can't resolve them. The query's serializeVariables is being pointed at this adapter's toJson, with this adapter imported under the name PinotGameDetailPageQueryVariablesAdapter. That makes this adapter the actual path for the variables, and it has to build.

The fix is to point each write at the matching property and keep the order that is already there: gameId as the int, then the icon, billboard background, landscape billboard background and trailer still image inputs. I'm keeping the key names as they are, since they come from the string tables. I'm also keeping the obj() wrapping so each input stays a nested object and its fields don't spill into the variables object. The inputs are probably the ArtworkParams type, which the query imports as ImageParams. Whether PinotGameDetailPageInput_InputAdapter accepts that type still needs a look. A test should serialize a query with distinct values in each of the five fields. It should then check that every value lands under its own key, in order, with each input as a nested object.